Visibility calls in the order detail screen, and in other screens across the app, pass raw integers like 0 and 8. Readers have to remember what those numbers mean. They should read as named visibility states, with the on-screen behaviour left exactly as it is.

Right now OrderDetailPresenter shows or hides its layouts with bare numbers. When orderStatus is "2", payLayout gets 0. When it is "1", payLayout gets 8, and detailLayout gets 0 in the paid branch before showTickets runs. Elsewhere a comment was needed just to say that 8 means gone and 0 means visible, which shows these literals are hard to read. I'll use View.VISIBLE and View.GONE instead. They have the same values, so behaviour doesn't change. A local constant would duplicate what the framework already names.

This file doesn't import android.view.View yet, so I need to add that import. The same replacement applies across the other screens and listeners, and comments that only decoded the numbers can go. I'll leave the getVisibility() == 8 comparison in the taxi toggle listener for another look. No new test is needed. At most, a check that payLayout and detailLayout toggle the same way for status "2" and status "1" would confirm nothing shifted.